Localized text in the POI list pages comes from a different string-lookup class than in other pages. The route pages, the page template and the route-removal dialogs each import their own copy from a different package, so the same key can resolve through different code depending on the screen. I want every caller, including the distance label, the date labels and the audio/video title fallbacks in the POI list builder, to use the single shared localization class in the core package. Language handling should then behave the same on every page, and translations need maintaining in one place.

The POI list builder imports its string lookup from the util package and calls its get method for the keys "A", "date.prefix", "date.from", "date.until", "poi.audio" and "poi.video". Around those calls the logic is simple. A distance of exactly -1.0f means "no distance" and leaves the value alone. Any other value, 0 included, gets the localized "A" prefix and a unit from distanceWithSmartUnit. Each date helper builds its own SimpleDateFormat with "d MMM yyyy". The range helper skips the start date entirely when dateTimeLabelsOnly is true, so startDate may be null there. When attribute 1 is missing on a type 700 document, or in the audio branch, the title falls back to a localized label.

The problem is not in that logic. It is that the codebase has several LocalizedStrings classes, in common, i18n, localization, text and util, and each page picks whichever one it imported. The core class is the one I am standardising on. Its lookup is getString rather than get, and its language accessor is getLanguage rather than getLanguageCode. I could keep the old classes as thin delegates so callers don't change. That would leave the ambiguity in every import, though, and new code would keep choosing at random. So I am moving each caller onto the core class directly and renaming the calls.

Every other file that uses the old classes has to move in step. That covers the route page renderer, the page template, both route-removal helpers, the presentation class, two further files that import the common and i18n classes, and FriezeHtmlStyle, which extends this builder and builds its body class from the language. The keys themselves stay exactly the same. I still need to check that each of them exists in the core class's tables and what getString returns for a missing key, because the audio and video fallbacks depend on that label being present. I should also confirm that nothing still imports the util class before deciding whether it can go. The surrounding behaviour, such as the -1 sentinel and the null start date, is untouched.

Tests should pin down the following. A distance of -1.0f yields no label, and 0 yields the "A" prefix. The single-date helper starts with the "date.prefix" text. The range helper with dateTimeLabelsOnly true and a null start date returns only the "date.until" part without throwing. A document missing attribute 1 gets the localized "poi.audio" or "poi.video" title. Each of these should be checked under at least two languages, to show the core class actually drives the text.